The matrix helpers for solving linear systems and multiplying matrices work, but their local dimension names are backwards: the variable called the column count actually holds the row count, and vice versa. A doc comment and an inline comment exist only to warn readers about this, which makes the code hard to review and easy to break. I want the dimension names to mean what they say, with those warnings no longer needed. Results, the null return for singular systems and the "Matrix size mismatch" exception must stay exactly as they are.

In `solveLinear` and `multiply`, `aCols` is assigned `a.length`, which is the number of rows, and `aRows` is assigned `a[0].length`, the number of columns. The same swap applies to `bRows`/`bCols`. The arithmetic is consistent with itself. The augmented matrix `ab` has `a.length` rows and `a[0].length + b[0].length` columns. The right-hand side is copied after the coefficient columns, and the inner-dimension check `aRows != bCols` really compares `a[0].length` with `b.length`. So nothing computes wrongly. The problem is that every reader has to mentally swap the names, and two comments exist only to excuse them.

I will rename the variables so that `aRows = a.length`, `aCols = a[0].length`, `bRows = b.length`, and `bCols = b[0].length`. Then I update every use to match: array sizes, loop bounds, the offset where `b` is placed in `ab` and read back into `x`, and the check in `multiply`, which becomes `aCols != bRows`. Once the names are truthful, the explanatory comments become noise, so I drop the inline one. I trim the doc comment on `solveLinear` to keep only the note that it returns null for a singular augmented system. Fixing the names directly is better than adding more commentary, because the comments never prevented confusion at the places the names are used. The part of `solveLinear` between building `ab` and extracting `x` is probably unaffected, but I still need to check whether it refers to any of these locals.

This is a pure rename, so values and behaviour must not shift. Tests should use non-square shapes, where a swapped name would actually show up. For example, a 2×3 matrix times a 3×2 matrix should give the expected 2×2 product, and a 2×3 times a 2×3 should throw "Matrix size mismatch". `solveLinear` should be tested with a square system whose `b` has more than one column, so the column offsets are exercised. Another test should confirm that a singular system still returns null.